During an exercise, the periodic spoken cue keeps speaking the same single content string again and again. Users should instead hear the exercise's coach tips one after another, a different tip each round. When the exercise has no tips, nothing should be said.

Right now ProfileSyncRunnable checks owner.isPageActive() and owner.actionData.isValid(). It then hands owner.actionData.content to the unclearly named ActionFragment.access$5600 along with forceFlag. That means every run repeats one fixed text. Other pieces are moving from actionData to workoutState and isActive(), so this runnable should follow. It should use isActive() and call speak(content, forceFlag, false) directly instead of going through the accessor.

For rotation I will take the tip list the fragment holds, exerciseNames, and pick the entry at roundIndex modulo its size, then advance roundIndex. Using the modulo wraps back to the first tip after the last one. I return early when the list is empty, which keeps the modulo from dividing by zero. An empty entry still advances the counter but is skipped by the TextUtils.isEmpty check. The fragment still needs a look to confirm it fills exerciseNames with the current exercise's tips and resets roundIndex when the exercise changes. Tests should pin down the order over several runs, the wrap at the end of the list, the silent run on an empty list, and no speech once the page is inactive.